The error screen and the no-internet screen are two near-identical fragments that both show a message with a Try button. Only the message string differs. Any fix or tweak to one has to be copied to the other by hand. They should share a single implementation while keeping their current look and behaviour.

Today FragmentError and FragmentNoInternet each extend Fragment with R.layout.fragment_message. Each overrides onViewCreated to set txtMessage to its own string and wire btnTry to a nullable Interaction held in a private field. The only differences are R.string.error_message versus R.string.no_internet, and which nested Interaction type is stored. I'll move the layout, the text setup and the click wiring into an abstract base that takes the message resource as a constructor argument. The base holds a protected onTry lambda that defaults to a no-op.

I'm keeping each fragment's own Interaction interface and newInstance signature, so callers don't change. newInstance just assigns interaction::onTry to the lambda. The two screens' interfaces could be merged into one, but that would also change the callers. The no-op default behaves like the old null-safe call when nothing is set. The callback still lives only in a field, as before, so it is probably still lost if the fragment is recreated. A test should check that each screen shows its own string and that tapping Try calls the given Interaction.